The dependency module that wires up the TFT unbind screen is called TagUnBindModule5, a name that says nothing about what it serves and reads like a leftover. Give it a name that matches the TFT unbind screen and component, without changing behaviour.

TFTUnbindActivity builds its injector through TftUnbindComponent. It passes a TagUnBindModule5 wrapping itself as the ApBindView. The "5" suffix and the "TagUnBind" prefix don't line up with TftUnbindComponent or the activity, so anyone tracing the wiring has to guess how they relate. I'll rename the class to TftUnbindModule so the activity, component and module read as one set. I'm keeping the rename mechanical rather than also renaming the factories like TagFactory or TagUnBindBinder, because that widens the change for little gain.

Every reference has to move together. That means the module class and its constructor, the factories that take it as a parameter, and the component's builder, its checkBuilderRequirement call and its Javadoc. In this activity it means the import and the module(...) call in setupComponent. Other files probably still import the old name and need a search. There is no behavioural change, so the test is that the project compiles and the activity still injects its presenter.